StickerActivity carries several small readability problems that keep tripping up anyone reading it. The field holding the path of the image to decode is misspelled, and getBitmapFromPath copies it into a local variable with the correct spelling, so two names refer to the same thing. The sticker array that category 6 uses holds holiday drawables but has a name suggesting "leave". onActivityResult compares against a bare -1 and needs a comment to explain it. The shape intent is declared and assigned on separate lines. Clean these up without changing any behaviour.

The activity stores the path of the image to decode in a field named resulPath. The CROP_REQUEST_GALLERY_IMG branch sets it to temp_img.jpg under external storage, checks it for null, and calls getBitmapFromPath. That method starts by copying this.resulPath into a local called resultPath and uses the local from then on. The local exists only to give the misspelled field a readable name, so correcting the field's spelling lets me drop the copy. The method then reads the field directly under the same name, and its doc comment should refer to resultPath as well.

The sticker array that category case 6 assigns to sub_category_resources is called leave_category_resources, but every entry is an R.drawable.holidays_* resource. I'll rename it holidays_category_resources so it matches its contents and follows the pattern of flowers_category_resources. Both fields are private, so the only references should be inside this file. I still want to search the class for any other use of either old name before renaming.

In onActivityResult the check is resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. FragmentActivity inherits RESULT_OK, so comparing against that constant says the same thing without the comment. I'll keep the part of the comment that says cancelled or failed results are ignored. I'll also leave the existing try block as it is, since a null intent still ends up in its catch. The intent creation for the shape is declared on one line and assigned on the next, so I'll merge those into a single initialising declaration.

None of this should change behaviour. RESULT_OK equals -1, so the result handling is the same. The path value, the null check and how the file is decoded stay as they are, and category 6 still shows the same drawables. There is nothing new for a test to pin down. The main check is that the class compiles, which would catch any stale reference to a renamed field. If anything is checked by hand, it would be that choosing a gallery image still decodes temp_img.jpg and that category 6 still lists the holiday stickers.